The hide-apps grid, SimpleHideCellLayout, is written against its own cell LayoutParams type, which probably does not resolve, so the hide-apps page does not build. The same code is being moved onto the cell LayoutParams that the regular app-select grid already uses. The hide-apps grid should accept, create and place children with those shared params, so that hidden-app icons land in the right column and row. It should behave like the all-apps selection grid, and the launcher should compile cleanly again.

Right now SimpleHideCellLayout casts every child's params to SimpleHideCellLayout$LayoutParams. It does this in onLayout and in onMeasure, and it also uses that name in checkLayoutParams and in both generateLayoutParams overloads. The dollar-named type is unclear and probably does not refer to a real class. The appselect SimpleCellLayout has a usable nested LayoutParams, and SimpleAllAppsView already builds it with cellX and cellY. The simplest fix is to make the hide grid use the same nested type. In onMeasure it writes x, y, width and height into the params, and in onLayout it reads them back.

I write the type fully qualified, as com.s22.launcher.appselect.SimpleCellLayout.LayoutParams, and do not import it. More than one class named SimpleCellLayout seems to exist, so the full name removes any doubt about which one is meant. I could give SimpleHideCellLayout its own nested params instead. But SimpleHideAppsView builds the params from outside, and one shared type keeps both grids consistent. The shared LayoutParams needs public x and y fields for the computed position, next to its existing cellX, cellY, pixelX and pixelY.

Other code has to follow. SimpleHideAppsView has to build the shared type and set cellX and cellY where it used to set column and row. Its bounds check still drops items outside columnCount and rowCount. I also need to read the rest of onMeasure here for any leftover column or row references and switch them to cellX and cellY. In onLayout, children with visibility 8 (GONE) are still skipped. A test should check four things. A child placed at a given cellX and cellY is measured to the cell size minus its margins. It is laid out at the offset start plus x. checkLayoutParams rejects plain ViewGroup params. Both generateLayoutParams overloads return the shared type, so the casts in onMeasure and onLayout cannot fail.